The coin history screen crashes when it is opened without a complete argument bundle. If arguments are present but lack the tab code, the tab code becomes an empty string and the category lookup throws. If the coin item is missing, the screen throws on first composition. The screen should open in both cases. A missing tab code should fall back to the default coin history tab. A missing coin item should hide the summary section while the rest of the screen still shows.

In onCreate, tabCode starts with a "COIN_HISTORY" default. Whenever arguments exist, it is overwritten with getString(COIN_HISTORY_CODE, ""), so a bundle without that key leaves tabCode empty. During composition, CategoriesCoin.entries.first { it.name == tabCode } then finds nothing and throws. Separately, coinItem is read with parcelable(COIN_ITEM) and later forced with checkNotNull. When newInstance() is called without a bundle, or the bundle has no coin item, the fragment crashes as soon as it composes.

For the tab code, the simplest fix is to pass the current tabCode as the getString fallback instead of "". That way the default survives when the key is absent, and a present key still wins. The first lookup still throws if someone passes a value that matches no category name. That case is a caller error, and I'm not changing it here; I'll update the nearby comment so it no longer describes the empty-string case. For the coin item, I could invent a placeholder item, but that would show made-up numbers. Skipping CoinsSummary when coinItem is null is more honest. I'll drop checkNotNull, keep requireCoinItem nullable, and wrap the summary in a let. The divider and the list or error content render either way.

Nothing outside this fragment has to change, although callers of newInstance are worth a look to confirm none rely on the crash. A test should launch the fragment with an empty bundle and with a bundle missing only COIN_HISTORY_CODE. It should check that the coin history category is used and that no exception occurs. It should also check that the summary is absent when COIN_ITEM is missing and present when it is supplied.